The data-label callback types nested in DataLabelsElement are named ElementGetter and ElementSetter, names that say nothing about data labels and sit next to similarly named types such as ElementBase2.ElementSetter. Every chart element that holds a dLbls adder and setter, the pie chart data class included, should refer to clearly data-label-specific types, so readers can tell at a glance which callback a field or accessor uses.

In this pie chart class the varyColors, ser, firstSliceAng and extLst members use callback types nested in other classes, and the dLbls adder and setter are typed as DataLabelsElement.ElementGetter and ElementSetter. The same fields, the anonymous classes assigned in the constructor, and the overridden getDLblsAdder return type all repeat those generic names. I'm renaming the nested types to DataLabelsGetter and DataLabelsSetter inside DataLabelsElement instead of adding parallel types. Keeping the old names as aliases would leave two spellings of one contract, and Java has no type alias anyway.

Since the nested types are renamed, every user has to move with them or the build breaks. That includes the 3D pie, bar 3D, doughnut, radar, radar series and line series classes, and probably others that still need a look. The interface declaring getDLblsAdder or getDLblsFactory must change its return type too. Some implementations name the factory method create() or invoke(), and those get aligned on get(). I still need to check what this file's adder overrides. The delegate id strings stay as they are. The main test is a clean compile, plus a chart round-trip checking that pie data labels still parse and serialize.